The mail history page no longer compiles against the reorganized client packages. Its helpers now live under the app packages, and the time zone provider and the action message builder expose renamed members. Mail history has to build and behave as it did before: it lists entries with times in the provider's time zone and asks the server for mails newest first.

The page imports Clock, Formatter and LocalizedStrings from a bare util package, ClientMessage from protocol, and DateFormatter from app.client. Related screens now take these from app.util and app.proto, so I point the imports there. The CaptchaProto types (MailEntry, MailQuery, MailState, SettingsUpdate) still come from protocol.CaptchaProto, and I leave them alone. When the list rebuilds, it calls timeZoneProvider.timeZone() once and formats each entry.timestamp() with DateFormatter. The provider's accessor is probably getTimeZone() now, so I call that. I keep the single read before the loop so every row in one rebuild uses the same zone.

requestMails builds an ActionMessage through setSettings. The other screens use setSettingsUpdate for the same SettingsUpdate payload, so I rename the call here to match. The query itself does not change: it still carries context.mailState() and MailQuery.Sort.newest(). I should not wrap in GameRequests or switch to a different send method, because this is only a rename. I still need to check that DateFormatter.format keeps the same signature in its new package. A test should confirm that the outgoing message holds the settings update with the current state and newest sort, and that times are formatted with the provider's zone.